The saved items list leaks record enumerations from the feed store. When the store is empty, or when reading a record throws, the enumeration is never released. On memory-constrained devices this piles up. The enumeration should be released on every exit path.

Right now the list-building method in SavedItemsList opens a RecordEnumeration over app.feedListScreen.store. It calls re.destroy() only at the end of the happy path, after dais.close(). Two paths skip that call. One is the early return when re.numRecords() is below 1, where an alert is shown and the method returns. The other is the catch block, where any exception during reading goes straight to the local-storage error status. Both leave the enumeration alive. On MIDP that probably holds native resources or listeners for as long as the store is open.

To fix this I move the declaration of re above the try, so the catch can see it. I destroy it before the early return, and in the catch I destroy it only when it is non-null, since enumerateRecords itself may throw before anything is assigned. A finally block would be tidier. But the normal path already calls destroy, and calling it twice is probably not harmless, so I keep the explicit calls. The streams are still not closed on the error path, which is something to look at separately. A test should confirm that an empty store and a corrupt record each leave no live enumeration.